When the device's cloud record is fetched in the background, the camera tab never learns that it arrived. It keeps showing old or missing cloud status until something else makes it redraw. Once a fresh record for a device has been fetched and stored, the camera tab should pick it up and redraw right away, so the user sees the current cloud status.

Today checkStatus in NetdevService returns early when the uuid is null, or when force is false and the uuid is already in the fresh set. Otherwise it asks clouddevNao.getStatus for the record in the background. If the result is non-null it stores it through putDeviceCloud, and nothing else happens. Whoever shows the record has to poll or wait for an unrelated refresh, so the camera tab lags behind the data it depends on.

The project already sends camera events over the greenrobot EventBus as CameraEBusMsg with a numeric code (the panel tests post 265733 and 265734 that way). The natural fit is to post a CameraEBusMsg with code 590081 and the cloud record right after putDeviceCloud. I would not use a callback parameter on checkStatus, which would couple the service to the view. The post sits inside the non-null branch, so a failed fetch sends nothing. The post comes from the background thread, so the camera tab's subscriber probably needs to deliver on the main thread. That subscriber, and whatever handles 590081 there, still needs a look. A test should pin down that a successful fetch leads to a redraw with the new record, and that a null result leads to no event.